The scan parsing rules lack coverage for two cases. A base64 value in an mc:// code can end in "==" padding, which must reach the caller intact. A code starting with mc_wallet_prefix:// but lacking the wallet path must not count as a wallet receipt. Both need pinning down.

The parser test already checks which inputs count as mc:// codes. A code without "?", or with a pair lacking "=", falls back to a plain URI. What it does not check is how a value containing its own "=" characters is split. Base64 payloads routinely end in "==". A parser that splits each pair on every "=" rather than only the first would drop or mangle that padding, and the failure would be silent. I expect the current parsing probably splits only on the first "=", but that still needs a look. Either way a test should fix the behaviour: parsing "mc://ow?w_id=app1&data=YWJj==" must give a MideaParsedResult whose value map holds "YWJj==" under "data".

The second gap is wallet detection. A check on the prefix alone would turn something like "mc_wallet_prefix://pay?money=3" into a MideaWalletParsedResult even though the wallet path is missing. The test only asserts that this is not a wallet result. It leaves open whether it becomes a URI or something else, so the fallback type is not over-specified. Only the test file changes, so I add assertFalse to its imports.